The generated protobuf builder for the regenerate-unavailable-service policy, along with several sibling builders in the package, does not compile. It refers to protobuf library types such as the message descriptor, field descriptor, oneof descriptor, the builder base class, its parent callback and the field accessor table with dollar-sign names. The Java compiler cannot resolve those names in source. The module should build cleanly against the protobuf runtime while keeping the same public and protected signatures, so that the builders can be used and overridden as before.

Right now this builder imports names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those same spellings in the extends clause, in the getDescriptor and getDescriptorForType return types, in internalGetFieldAccessorTable, in the parent-taking constructor, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In the protobuf runtime these are nested classes, not top-level classes whose names contain a dollar sign. The compiler looks for a top-level type literally named that way, finds none, and every signature that depends on one fails.

The fix is to name them the way Java source names nested types: import the enclosing classes Descriptors and GeneratedMessageV3, then write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could also import each nested type on its own, for example importing Descriptors.Descriptor and then writing just Descriptor. That would make the superclass a bare Builder, though, which is easy to confuse with the other builder types around protobuf code. Keeping the outer class as a qualifier makes each reference clear. It also matches how the sibling builders spell these types once they are fixed, since they use the fully qualified dotted form.

I am only touching references into com.google.protobuf. This project's own types, such as GLOBALCONFIGURATION$SystemConfiguration$RegenerateUnavailableServicePolicy$Builder and its OrBuilder interface, keep their dollar-sign names. Their declarations elsewhere in the package use exactly those names, so they are real top-level identifiers and already resolve. Renaming them would ripple through every caller. The remaining imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are ordinary top-level classes and stay as they are. The GLOBALCONFIGURATION descriptor and accessor-table statics that these methods return are also untouched.

There are a few edge cases to check. Parts of this file outside the spots I am editing may still use a dollar-sign protobuf name, for example in merge or parse helpers, so I will search the whole file for "protobuf" followed by a dollar-qualified nested name. The superclass stays a raw GeneratedMessageV3.Builder, as before. The UnlinkResponse builder passes a type argument to that base class and this one does not, so the raw form probably deserves a separate look once the build is green. Changing it here would alter the inherited method types, which goes beyond a naming fix.

The same mistake shows up in the other builders in the package, including the automation ConfigureRuleResponse, the management API UpdateUserResponse and the low-level UnlinkResponse builders. All of them need the same rewrite in their extends clauses, descriptor getters, accessor-table getters, parent constructors and reflective field methods. There are probably more files beyond those, so a package-wide search for "$Descriptor", "$FieldDescriptor", "$OneofDescriptor", "$Builder" after "GeneratedMessageV3", "$BuilderParent" and "$FieldAccessorTable" is the way to make sure none are missed.

The main check is that the module compiles. Beyond that, a test should confirm that getDescriptor and getDescriptorForType return the same descriptor the GLOBALCONFIGURATION holder exposes. It should also set and clear a field through its FieldDescriptor and get the same builder instance back. Building through a BuilderParent-backed nested builder would additionally show that edits reach the enclosing builder, which the constructor's comment promises.